The capture screens' public API uses meaningless names, and callers have to write things like DocumentAnalysisFragment.a_2.b(reviewCondition = DocumentAnalysisFragment.b_2.ALWAYS). The same opaque names show up in the face screen, the workflow activity, the NFC reader and the tests. That makes the code hard to read, hard to document and easy to misuse. The document analysis screen's review-condition enum, its companion object and its settings factory should get descriptive names. Callers should then read naturally, and the face screen should match.

Right now DocumentAnalysisFragment declares the review enum as b_2, with values ALWAYS and NEVER. It also has a named companion object a_2 that holds the @JvmStatic factory b and the settingsOf helper. screenSettings() calls a_2.settingsOf(settings, label), and reviews() compares reviewCondition against b_2.ALWAYS. I can't tell what these names are supposed to mean. FaceAnalysisFragment repeats the same names, though it has no contentDescription field and no screenSettings() helper, so both screens should be renamed together to keep them symmetric.

I'll rename the enum to ReviewCondition and make the companion unnamed. Inside the class, settingsOf can then be called directly. The factory becomes newSettings, which Kotlin callers reach as DocumentAnalysisFragment.newSettings(...). I'm not adding a typealias or deprecated shims for the old names. Leaving them would keep the noise the cleanup is meant to remove.

The Settings data class is @Serializable, and only its field's type changes. The JSON uses the enum constant names, which stay ALWAYS and NEVER, so prefs that are already stored should still decode. Dropping the companion's name matters for Java callers, who would now go through Companion. The @JvmStatic factory is still reachable as a static on the class, but settingsOf has no visible @JvmStatic, so its Java call sites still need a check.

Other renames in the same codebase go along with this. RenbeDexActivity's launchWorkflow needs updating, and so do the workflow activity's results holder and intent factory and the NFC stage enum, along with their tests. A test should pin down two things. newSettings with ReviewCondition.ALWAYS should make reviews() return true. The Settings toString() JSON should also round-trip unchanged.